The fragments reach app services through a scatter of accessor names that overlap. Screen views are reported through trackShareFlag, sendScreenView or logScreen. Network and upload calls go through getApi, getServer, getRequestFactory or getUploadManager, and image loading through getImageLoader. The fragments should use one consistent set of app accessors and analytics calls, so screen tracking stays uniform and later maintenance is simpler.

In UploadSummaryFragment, onResume picks a screen name from the GalleryMode: "Upload Summary", "Tiles Summary" or "Calendar Summary". It then reports that name through getAnalytics().trackShareFlag, which by its name looks meant for a share flag rather than a screen view. The same screen-entry path in ChangePasswordFragment and AccountRegisterFragment also calls trackShareFlag. GoogleAlbumFragment calls sendScreenView for the same purpose, so I move all of these onto trackScreen. Uploads are queued through getUploadManager().addUploads. Thumbnails load through getImageLoader(), both in addImageToLoadQueue and in the GalleryAdapter2 constructor.

In this file I switch the upload call to getProtocol().addUploads and both image-loader uses to getImageLoaderFactory(). The protocol accessor matches where other fragments now route their server calls, such as setEventShareType and calendarDateRequest. I keep the load(url, imageSource) call chain and the adapter arguments exactly as they are, so this is purely a rename of accessors. I need to check that getImageLoaderFactory() returns something with the same load signature GalleryAdapter2 expects. I also need to check that the protocol's addUploads takes the same list type.

Other fragments change in the same sweep, for example getConfig to getSettings. A test should confirm that resuming in each GalleryMode still reports the right screen name through trackScreen, and that uploads still get queued.